The video carousel composable no longer builds against the shared components and models it uses. Its calls use old parameter names, old lowercase names for the `VideoCarouselDefaults` constants, and older call forms for the appearance colour helpers and the line-height helper. Its previews also rely on outdated model fields. The carousel should compile again against the current APIs, with no change to how it looks or behaves. That means the same paddings, colours, pills, labels and bookmark rule as today, so the feed module builds and the carousel keeps rendering as it does now.

The file renders a horizontally scrolling row of video cards. Each card has a label slot, a 16:9 poster with an optional play pill, and a title and byline. The row has optional page dots and a header with a Section or Leaf accent. It reaches into many shared pieces: `VideoCarouselDefaults`, `CorriereAsyncImage`, `CorrierePlayPillButton`, `AuthorSignature`, `CorriereTestatinaGrafica`, `ArticleLabelChip`, `FeedImage`, `FeedCardBylineRule.showsBookmark` and the page-dots composable. At these call sites it still uses names those APIs no longer seem to accept. Examples are `pageCount`, `url` and `ratio`, `text` on the pill, `author` and `textStyle` on the signature, `imageUrl` on the testatina, and `label` on the chip. The defaults are read through camelCase names such as `cardMinWidth` and `rowHorizontalPadding`.

The cause is probably a round of API renames in those shared components that this file never followed. The same pattern shows up in sibling feed components. `VideoWall` moves to PascalCase defaults and drops an `upNextTabLabel` argument. `HeroCard` switches to `logoUrl` and `contentDescription` on the testatina. `ContentReco` moves to `testTag(tag = ...)`. So I treat this as a mechanical realignment, not a redesign.

Most of the work is renaming call-site arguments: `total`, `imageUrl` and `aspectRatio`, `durationLabel`, `authorName` and `style`, `logoUrl`, and `text` on the chip. `FeedImage` takes `aspectRatio` in `EMPTY_1_1_IMAGE`, and the defaults move to `CardMinWidth`, `RowHorizontalPadding`, `HeaderDividerMarginTop` and the rest. Three call shapes change beyond a plain rename. The colour helpers become extension calls, `appearance.textColor()` and `appearance.compactCardTitleColor()`. `rememberLineHeightGrowth` is called on `CorriereTextTokens.pillLabel` as a receiver. `isVideoContent` is now a function, so each of the three `toCardProjection` branches calls `isVideoContent()` and passes `isSaveable` to the rule's `isBookmarkable` parameter. The rule now seems to call it bookmarkable, but the feed item still exposes `isSaveable`, so I map one to the other rather than renaming the item field. I could add local shims or deprecated overloads in the shared components so the old names keep working. That would spread two vocabularies across the codebase, so I update the callers.

I drop the light, dark and editorial-style previews, along with `previewVideoCard`, instead of repairing them. They build a `FeedImage` with the old `ratio` field and pull in preview-only helpers such as `FeedEditorialStyleProvider` and `NoOpFeedItemCallbacks`, whose current shape still needs a look. The sibling files drop their previews in the same way, so keeping the production composable compiling takes priority. The preview-only imports should go as well, so no unused references are left behind.

Behaviour has to stay identical. The live pill still appears only for a FUNCTIONAL label with LIVE style, and the bordered pill still shows `badge.durationFormatted`. The label slot still reserves `LabelSlotHeight` plus the pill growth, which keeps posters aligned. An IMAGE label with a blank URL still leaves the slot empty, and page dots still require `showPageDots` and more than one item. The width helper still clamps `containerWidth * fraction` between the min and max defaults. One thing to check is that the renamed constants keep the same values, and that the `isVideoContent()` function returns what the old property returned for compact, hero and reversed items.

For tests, the existing test tags stay unchanged, for example `video-carousel-header`, `video-carousel-label`, `video-carousel-title` and `video-carousel-author-row`. UI tests should pin that the dots render only with more than one item, that a live-labelled item shows the live pill and a badged item shows its duration, and that the bookmark rule still hides or shows the button based on author, video content and saveability. A unit test on `computeProportionalCardWidth` at both clamps would guard the defaults rename.